The AI article screens no longer line up with the shared option item classes. The view model that builds each screen's option list still uses old item names, an old name for the input length limit, and an old name for the list itself. The event handler and the fragment now expect different names. The option list is also typed so loosely that callers cannot read an item's type from it. The view model needs to match what the handler and the fragment expect, so the screens build again and user edits reach the right option entry.

Today the view model builds its per-function option list in a run block held in `optionList`. It first clears `params`, then fills an `arrayListOf<Any>()` through a `when` over the `AiFunction.AiArticle` subtypes. It imports `app.event.AiModuleItem` and `app.event.OptionSelectItem`. The text inputs pass a `maxLength` of 500 or 100.

The handler side has already moved on. `AiArticleEventHandler` looks up `viewModel.curOptionModList.firstOrNull { it.holderFactory == ... }`. It casts the result to `SelectItem`, `CustomTextItem` or `ModelItem` from `app.event`, and it reads `curConfigOption` and `curString`. That breaks against the current view model in two ways. The property name is different, and a list of `Any` has no `holderFactory`, so the lookup cannot compile even once the name matches. The item classes are now `ModelItem` and `SelectItem`, and the text item's length argument is probably called `countLimit` now, not `maxLength`. The fragment also imports these same `app.event` item classes and `Adapter`.

The fix has three parts. I rename the property to `curOptionModList`. I type the backing list as `arrayListOf<app.event.Adapter>()` so every entry exposes what the handler filters on. I change each `maxLength =` to `countLimit =` and keep the same values, 500 for the novel key, work report content, speech place and speech content, and 100 for the company product name, product description, thesis topic and thesis keywords. One option is to rename every `AiModuleItem(...)` and `OptionSelectItem(...)` call in the long `when`. I would rather import `ModelItem as AiModuleItem` and `SelectItem as OptionSelectItem`. Then the body of each branch stays as it is, and the change stays focused on the names the other files depend on. The cost is that someone reading this file sees names that exist nowhere else. That is tolerable, and a later pass can remove the aliases. I keep the full `app.event.Adapter` name in the list type instead of adding another import, because it appears in only one place.

Some details need care. All items added to the list must now really be `Adapter` subtypes, so `CustomTextItem`, `ModelItem` and `SelectItem` need to implement it. I still need to check that in their declarations, since the compiler rejects any that do not. The `when` still has no else branch. Its comment says a new `AiArticle` subtype either fails the build or leaves an empty list, depending on whether the `when` is used as an expression, and I leave that untouched. The `params.clear()` at the top, along with the comment about declaration order, stays as it is. The separate option types for the product description and thesis keywords also stay, so their values keep landing under their own keys in `params`.

Other code still needs a look. Anything else reading `optionList` from this view model, most likely the fragment that feeds `OptionListAdapter`, has to switch to `curOptionModList`. The counter display for text inputs should take its maximum from the renamed limit field, so the 500 and 100 limits still show up.

A test should build each `AiArticle` function's view model and check that `curOptionModList` is non-empty. It should also check that a lookup by `holderFactory` for `OptionType.USER_INPUT` returns a `CustomTextItem` carrying the expected `countLimit`. Another check is that an edit routed through the handler updates `curString` or `curConfigOption` on the entry in the list. Finally, the test should confirm that the description and keyword types keep limits of 100.